The select-personnel screen's view binding points at the wrong resources. Its inflate method loads the agentweb_error_page layout rather than the screen's own layout. Its bind method looks up the header list, list view, toolbar, recycler view, search layout, search text and side bar under ids such as item1_title_tv, md_button_layout and task_report_broken_reason_tag, which have nothing to do with those views. As a result, binding the screen either fails with a missing-view error or wires fields to the wrong widgets. The binding should use the activity_select_personnel layout and the ids that match each field. That way the screen inflates and binds correctly.

Right now ActivitySelectPersonnelBinding.inflate inflates R.layout.agentweb_error_page. Then bind walks a labelled missingId block, assigning id before each findChildViewById call and breaking on the first null. Every id it uses has nothing to do with the field it fills. headerRecyclerView is looked up by item1_title_tv, listView by md_button_layout and mainBar by message_tool_bar. The pattern continues down to sideBar, which is looked up by task_report_broken_reason_tag. On an error-page root these lookups probably come back null, so bind breaks out and reports a missing view. If a lookup does find something, it is probably a view of a different class, and the typed assignment fails for the custom WaveSideBar.

The fix is to make the resources agree with the field names. I'll inflate activity_select_personnel and look up each field by its matching id: header_recycler_view, list_view, main_bar, recycler_view, search_layout, search_text and side_bar. I keep the existing structure as it is: inflating with attachToParent false and adding afterwards, the missingId block, and CommonToolbarBinding.bind on mainBar. Only the resource references are wrong, so I'm not reworking the lookup logic. The select-device, stock-query, spare-parts enter-warehouse and take-stock bindings have the same fault, and I'm correcting them the same way. Other bindings probably need the same check.

One edge case stays: attachToParent true with a null parent still throws in addView, and the comments already document that as the caller's responsibility. It would help to test inflating this binding against the real layout. The test should assert that bind succeeds and that each field's class matches: RecyclerView, LinearLayout, EditText and WaveSideBar. It should also check that a layout missing one view reports that view's own id name, which proves id is assigned before each lookup.